When setting an address as default fails, the address list item stays in its toggled default state until the list is reloaded. The user then sees a state that was never saved. A failed save should leave the item's default flag as it was before the attempt.

Right now netDefault flips addressModel.isDefault on the list item itself before calling CustomerReceiverApi.save. The existing comment explains why: the success toast reads the new state. On success the handler calls getAddressList(false), so the list gets refreshed. The error handler only dismisses the progress and shows the message through DFIosStyleHint.showIKnow. That leaves the in-memory item holding a value the server rejected, and anything reading it, such as the list display, reflects the wrong default.

I could copy the model and save the copy instead. But then the toast logic that depends on the flipped flag would need reworking. Reloading the list on error would be heavier and would also fail if the network is down. The simplest fix is to flip the flag back inside the error callback, so the item returns to its previous boolean, and then update the comment to match. The error callback probably runs on the main thread after observeOn, as the success path does, so touching the model there is consistent. A test should make save fail and assert that isDefault equals its original value. It should also check that success still leaves the flag flipped.